The key handling in the chess game's canvas and board still checks raw integers such as 48, 50, 53 and 56 for the phone keypad digits, and 42 for the star key. Reading any menu, the chapter picker, the save-slot screens, the name entry grid or board cursor movement means translating those numbers in your head, which makes mistakes easy when adjusting controls. The keypad checks should use the standard MIDP names for those keys, so the intent is obvious, while every screen keeps responding to exactly the same keys as it does now.

Right now keyPressed in ChineseChessCanvas branches on the game state and then switches on keyCode. Each case mixes two kinds of value. Negative codes like -1, -2, -3, -4, -5, -6 and -7 are the directional and soft keys. Plain numbers from 48 to 57 are the keypad digits. The usual convention is: 2/8 move up and down, 4/6 move left and right, and 5 confirms. The frame-counting branch near the top also calls keyPressed(48) to push the sequence -5, -3, -4, -6, -2 forward. ChessBoard does the same for cursor movement and uses 42 for take-back. None of this is wrong. It is just opaque.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with the values 48 through 57, and KEY_STAR with 42. Those are the values the code compares against now. They are static final int constants, so they are legal as switch case labels. Swapping the literals for these names changes nothing at runtime. The switches compare the same integers and reach the same branches, and no duplicate labels can appear because every value stays the same. I prefer the platform names to private constants of my own. They are the documented meaning of those key codes, and any J2ME reader will recognise them.

I'm deliberately leaving the negative codes as literals. MIDP gives no standard names for them; their meaning depends on the handset, so any name I invent could suggest more certainty than exists. I also won't route anything through getGameAction. That would change which physical keys trigger which actions on some devices, and this work should keep behaviour identical.

ChineseChessCanvas is probably a Canvas subclass, so the unqualified names should resolve there; I need to confirm its superclass before relying on that. ChessBoard is not a canvas, so there I need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM4. The 42 in the take-back case becomes Canvas.KEY_STAR. The comment above the frame counter mentions "a simulated key 48". It should name KEY_NUM0 so it matches the call beneath it. Other comments that refer to keys by digit, such as "4/6 left/right and 5 select", already read correctly.

I have to be thorough, because a missed literal would leave the code half-converted and still confusing. The places to cover are the four keyPressed(48) calls, the main menu and in-game menu navigation, and the options toggles indexed by animTimer. The remaining ones are the chapter selection, the three save-slot flows (selectedSlot, currentSlot, copySourceSlot), and the surname grid. Finally there is the state -7 block that accepts every digit from KEY_NUM0 to KEY_NUM9 along with the soft keys. Its ten labels must still cover exactly the values 48 to 57. The name grid handles -5 and 5 together but not -6, and that grouping must stay as it is.

A test should mainly confirm equivalence. The project must compile, which proves the constants are usable as case labels in both files. Then, for each state, the digit keys 2, 4, 5, 6 and 8 must move or confirm exactly as before. The timed sequence should still advance through the simulated KEY_NUM0 press and clear selectedItem afterward. The star key should still take back a move only when phase is PLAYER_TURN and canTakeBack is set. Any difference in a menu's wrap-around or a cursor clamp would mean a label was mistyped.